Callers of the delete and edit menu actions on the read view pager's base view model have to pass the modifiable flag and the result callback every time, even when they don't care about either. Those arguments should become optional, with sensible defaults, so simple call sites stay short.

Right now `onClickMenuDelete` takes `isModifiable: Boolean` and `onResult: ((Boolean) -> Unit)?` as required parameters, and `onClickMenuEdit` requires its nullable `onResult`. Every caller has to spell out `false` and `null` even when it wants the plain behaviour. I plan to give Kotlin default values: `isModifiable = false` and `onResult = null` for delete, and `onResult = null` for edit. That matches what a caller with no schedule modification and no interest in the result already passes. I prefer defaults over overloads because both parameters sit at the end, and defaults keep a single body. Since `onResult` was already nullable, the schedule branch, which calls it only when `modifiedMessage` is non-null, and `editSchedulePost` accept null unchanged.

Existing call sites still compile. If any Java callers exist, they probably still need the full argument list unless `@JvmOverloads` is added, so that needs a look. A test should check that calling delete with only the three required arguments behaves like passing `false` and `null`.